The channel adapter's overridden methods use opaque parameter names like paramActivity, paramInt and paramVarArgs. These names say nothing about what each argument means, which makes the adapter hard to read and maintain. I want meaningful names throughout, with behaviour left exactly as it is.

ExtendAdapter's callFunction, isFunctionSupported, callFunctionWithParams and callFunctionWithParamsCallBack all name their arguments paramActivity, paramInt, paramBaseCallBack and paramVarArgs. In callFunction, the only body that does anything, the int is logged and an empty String is returned by way of a local variable that is never otherwise used. I'll rename the arguments to activity, functionId, callBack and params, and return "" directly instead of going through that local. The log text and return value stay the same.

Renaming Java parameters doesn't change the override signatures, so IExtendAdapter and its callers need nothing. The same cleanup runs across SdkAdapter, PayAdapter, UserAdapter and ActivityAdapter. In PayAdapter, the renamed orderInfo parameter shadows the field, so that assignment needs this.orderInfo. Another file can probably still use the same check. The sensible test is that behaviour is unchanged: callFunction still logs and returns an empty string, and isFunctionSupported still returns false.